Submitting role data crashes whenever the role's createTime is missing or not a number. The failure escapes the existing error handling. A bad createTime should instead be logged as a failed submit, the same way bad JSON is, so a malformed field can no longer take down the game.

In UserSystem's submit-role-data path, the code fills poolRoleInfo and calls Long.parseLong(roleInfo.createTime) for the role creation time. The surrounding try only catches JSONException. If createTime is null or non-numeric, the NumberFormatException propagates out uncaught. The comment next to the parse already spells out this gap. The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both then print the stack trace and log "usersystem submitRoleData fail", and the comment is updated to match. I prefer this to defaulting createTime to 0 or the current time, because a silent default would send a wrong creation and change time to the SDK.

The parse happens before PoolSdkHelper.submitRoleData, so on bad input nothing is submitted. The "success" log is skipped too. A test should feed a null, empty and non-numeric createTime and check that there is no throw, the fail log appears and submitRoleData is not called. A valid numeric string should still submit.